Object types and screen identifiers are passed around as bare integers across the code. A spaceship is -2, a barycenter -1, a star 0, a planet 1 and a satellite 2. Screens are 0 for the main menu, 1 for the starmap, 2 for the solar system, and so on. Readers only learn these meanings from scattered comments. Nothing stops a typo or a mismatched value in one file from silently breaking selection, reference logic or screen transitions. Every comparison and assignment of these codes in the spaceship code and its neighbours should use named values, with no change in behaviour.

In the spaceship class, the integer codes sit directly in the logic. Both setup paths tag spaceshipObject with objectType -2. The drawing routine hides the ship marker whenever currentScreen is 0. The flight-update code sets nextScreen to 1 when it switches to the starmap, and to 2 when it enters the solar system at the end of transit or the start of capture. It also picks selectedPlanet and selectedSatellite by testing originObject and destinationObject against 1 and 2. One comment has to spell out "objectType 1 selects a planet and 2 a satellite", which is a sign the numbers don't speak for themselves.

The same codes are compared in SolarSystem's selectReference, in click picking, in the camera-target parent lookup, in MouseHandler's button handling, and in ProgramManager's screen state machine. If one site drifts, for example someone writes 3 thinking it means satellite, nothing catches it. I want one set of named constants for object types and screens. Every file should refer to those names, so the meaning lives in one place.

I'll add a shared Constants class and not attach enums to CelestialBody or ProgramManager. An enum would be cleaner in principle. But objectType is compared numerically elsewhere. MouseHandler checks objectType >= 0 to mean "a real body" and >= 1 for free flight, and those ordering tests rely on the numeric layout. Converting to an enum would force a rewrite of those comparisons and of every field declaration. That is a riskier change than a naming cleanup warrants. Static final ints keep the values identical, keep the range checks valid, and turn the work into a mechanical substitution.

The key property is that each constant carries exactly the value it replaces. OBJ_SPACESHIP must be -2, OBJ_BARYCENTER -1, OBJ_STAR 0, OBJ_PLANET 1 and OBJ_SATELLITE 2. SCR_MAIN_MENU must be 0, SCR_STARMAP 1 and SCR_SOLAR_SYSTEM 2. The screens MouseHandler uses take their current numbers too: SCR_SPACESHIP is 3, SCR_CREDITS 5, SCR_INFO 7 and SCR_TUTORIALS 8. Any mismatch would change behaviour, given those >= comparisons and ProgramManager's initial previousScreen of 1. I'll keep the numeric range checks in MouseHandler as they are. Rewriting them in terms of the constants would be a behaviour question and doesn't belong in this change.

Beyond the spaceship file, the substitution has to reach SolarSystem, MouseHandler and ProgramManager. Other places that switch on currentScreen, or set objectType on stars, planets and satellites, probably need the same treatment and still need a look. Leaving half the sites numeric would defeat the purpose. The comments describing the codes can stay for now, since they still describe the values correctly.

Since the refactor should be behaviour-neutral, a test should first pin the constant values to the integers above. That way a later edit to Constants fails loudly. Beyond that, a check that a freshly initialised spaceship reports objectType -2 is worth having. So is a check that the capture and transit transitions still land on nextScreen 2 and the starmap switch on 1. Selecting a satellite origin should still set selectedPlanet from its parent's objectIndex.